ContextSyncJob and similar coroutine blocks declare their continuation and scope with the cryptic types H4.d_2 and b5.y_2. This makes signatures hard to read and to check against the coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour left unchanged.

ContextSyncJob extends J4.i_2 and implements Q4.e_2. It stores a Context and passes arity 2 plus a continuation to super. Its e(p1, p2) casts p2 to H4.d_2 and p1 to b5.y_2, calls j to build a fresh instance, then runs m with D4.p_2.a. j takes an H4.d_2 and returns one. These names carry no meaning. The code itself suggests they stand for a continuation and a coroutine scope, so I am spelling those types out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, both casts, and j's signature. The alternative would be a comment beside each use, but that leaves the signatures unclear for callers.

The risk is type compatibility. J4.i_2's constructor and its j override must accept and return Continuation, or this no longer compiles. That base class still needs a look. ContextSyncJob keeps the cast order, with p2 as the continuation and p1 as the scope. I am leaving D4.p_2.a as the argument to m. The other jobs, such as ServiceStartJob, ReleaseLockJob and LaunchBlock, need the same edit. A test should run the job through e and check that j returns a new instance holding the same context, and that m still gets the unit value.